Java code using DataWrapper can only call getters such as getStatus(); it cannot read status, data, message or statusCode as plain public fields. Some Java callers need field access and others use the getters, so both forms must compile and return the same values.

Right now the four constructor properties are plain Kotlin vals. For Java, each one compiles to a private backing field plus a public getter, so Java code that reads wrapper.status directly fails to compile. Marking the properties @JvmField exposes them as public fields, but it also stops Kotlin from generating the getters, which would break the Java code that already calls getStatus() and the others. So I add explicit getStatus, getData, getMessage and getStatusCode functions that return the fields. Without @JvmField, those same functions would clash with the generated getters at the JVM level. With it, there is no generated accessor to clash with.

Kotlin callers keep using property syntax. The covariant out T still holds because getData only returns T?. The toString override stays as it is. A Java-side test should read each value both as a field and through its getter on the same instance and check that the two agree, including a null data and a null message.